Coroutine launches in the notes screen and related screens go through an unclearly named helper that takes a magic integer start value and a trailing bit mask. Nobody can tell from a call which dispatcher, context or start mode is really in effect, and a wrong mask can silently swap a passed argument for a default. Every launch site should read as a plain coroutine launch, with its scope, context and start mode stated outright. Readers can then check at a glance where each coroutine runs, and what it is tied to, without chasing the helper.

In NotesFragment each coroutine starts through u_2.n(scope, context, 0, block, mask). The third argument is always 0 and the last is either 2 or 3. This is probably the default-argument form of launch. Bit 2 would mark the start mode as defaulted, and bit 1 the context. So with mask 2 the dispatcher passed in is used, while the one call with mask 3 passes null and gets an empty context. That covers the option coroutine on ioDispatcher, the path coroutine and view-model coroutine on mainDispatcher, and the view coroutine on the view lifecycle scope from U_2.f(getViewLifecycleOwner()).

I'll call kotlinx.coroutines BuildersKt.launch directly with all four arguments, so nothing depends on a bit mask. Every site passes CoroutineStart.DEFAULT where 0 stood. The view coroutine's null context becomes EmptyCoroutineContext.INSTANCE, because with the full-argument overload null no longer means "use the default". I keep the same scopes and dispatchers. Option and open-item work still follows the view model, and the view coroutine still follows the view lifecycle. The launch in onViewCreated stays after super.onViewCreated. The returned Job was ignored before and still is. I'm keeping U_2.f for the lifecycle scope for now, since it is a separate concern.

The same helper, and look-alikes under other names (Builders.launch, Launcher.launch), appear in the dictionary, file browser, action handler, note controller callbacks and activity. They get the same treatment. NotesViewModel's u_2.u call maps to BuildersKt.withContext, with the COROUTINE_SUSPENDED handling around it unchanged. I'll look for any other callers before dropping the M3.u_2 import. A test should check that each action still runs on the intended dispatcher. It should also check that the view coroutine is cancelled when the view is destroyed, while view-model work survives that.